The UI tests start the app in two different ways. App.start launches the main screen, while Screens.start also drops state the app keeps for its process: the notification manager, the Facebook session and the ringback pages named by the init answer. It then lets the store pages set themselves up. Which one a test gets depends on which helper its author picked, so state from an earlier test can leak into a later one. Starting the app should be one call that always gives a clean main screen.

Today Screens.start clears RBTNotifyManager's instance and Session's activeSession by reflection and nulls the ringback name, URL, set-name, set-URL and show-key in ConfigUtil. It then calls App.start and idles the main looper for 300 ms, because the store pages set themselves up 260 ms after they are created. Tests such as MaintenanceTest, FeedbackTest and SocialBindingTest call Screens.start. Any test that calls App.start directly skips the reset and the settling. Helpers are also spread across Screens, Steps, StoreScreens and App, for example Steps.follow next to App.follow.

I don't want to keep two start methods and rely on everyone choosing the right one, so App.start has to become the single entry point and take over that reset and the idle. Screens then stays about what a user sees and does: menu rows, toasts, dialogs, and now the friend's library. Steps goes away. Its follow, tap, awaitToast and friendLib helpers land in App, Views and Screens, and StoreScreens.row becomes Views.row. CommentsTest's separate start-then-signIn pair can become a single App.start(SERVER, number).

In this file the change is mechanical: every Screens.start() becomes App.start(). The calls to Screens.openRow and Screens.toastSays stay as they are. The tests themselves pin the behaviour. clearCacheEmptiesTheImageCache waits for the store's pictures to reach the memory cache, and the share test waits for the init answer's share text. Both should still pass once App.start does the settling. I also need to check that the Facebook and notification resets still happen, so that SocialBindingTest keeps working whatever order the tests run in.